The add/edit sales-event activity does not build against the libraries and project classes it depends on. It calls image loading, the image picker, view binding and the date-time picker through short, unclear package paths and one-letter method names. It also calls network, dialog and upload-adapter methods under names that no longer match their classes. The screen should compile and behave exactly as it does now: same picker settings, same request codes, same create, edit and delete flows. It should also bind the video group container from its layout so the video area can be handled as a unit.

Right now the activity imports `d.e.a.Glide`, `d.e.a.u.i.DiskCacheStrategy`, `d.j.a.ImagePicker` and `d.j.a.g.ImageItem`. It drives them with calls like `ImagePicker.n()`, `J`, `I`, `O`, `C`, `M`, `N`, `Glide.M(this).E(url).J(view)` and `ButterKnife.m(this)`. It reads an image path through `item.b` and refreshes the grid with `imageAdapter.j()`. The date picker is set up the same way, with `A0`, `x0`, `l` and `x`, and with a listener of type `c.a.a.e.d_2.j` whose callback is `b`. What these names mean is unclear, and they don't resolve against the real library APIs. The sibling activities are being moved onto `com.bumptech.glide`, `com.lzy.imagepicker` and `cn.qqtheme.framework.picker.DateTimePicker`, so this file has to follow or the build stays broken.

The fix is to spell out the real API for each call and keep every argument as it is. The picker setup becomes `getInstance`, `setMultiMode`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle` and `setSelectLimit`. The order and values stay the same. Multi mode is off for the two QR pickers and for the onCreate defaults. It is on only for the album grid, where the limit stays `MAX_IMAGE_COUNT - imageAdapter.getItems4().size()`. The QR pickers keep a limit of 1. Glide chains become `with/load/into`. The video poster load keeps its two cache flags as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The comment says why: the poster file name never changes, so dropping the disk cache flag would show a stale frame. `item.b` becomes `item.path` and `j()` becomes `notifyDataSetChanged()`. The listener becomes `OnYearMonthDayTimePickListener.onDateTimePicked`, and it builds the text as "year-month-day hour:minute" as before.

Project classes need the same care. The NetworkManager calls become `createSaleEvent`, `editSaleEvent` and `getSaleEventView`. The delete confirmation uses `CustomDialog.showResDialog`. The adapter uses `setAddIconRes`, `enableAddButton` and `setItemClickListener`. `AddGroupGoodsActivity` already calls `setAddIconRes`, which is a good sign. I still need to look at NetworkManager, CustomDialog and UploadImageAdapter to confirm each signature. That means the callback types (`SaleEvent` for create and view, `ResponseData` for edit) and the resource-id arguments to the dialog.

One option is to keep the short names and add forwarding wrappers or aliases. I'm rejecting it. It would leave the code as unreadable as it is now and add a layer that every other migrated activity would also need. Calling the libraries directly matches what the other files are doing.

I'm also binding the `R.id.video_group` view as a `LinearLayout` next to the existing video views. ButterKnife casts at bind time, so the layout has to declare that id as a LinearLayout, or the screen crashes in onCreate. I'll check `activity_addwgdz`. None of the flow logic should move. Request codes 1106, 1157 and 1158 stay the same, and results are still read from the "extra_result_items" extra. Delete still fires only when `event.getId() > 0`. The `destroyed` guards in the callbacks stay in place, and the match between album URLs and `item.path` must use the same field the picker fills.

For checks, the first bar is that the module compiles with all the sibling files migrated together. Behaviour checks come next. The grid picker should allow only the remaining slots, and each QR picker should allow exactly one image. Picked images should add albums with `setUnUploading(true)` and then refresh the grid. A new event should go through the create call and an existing one through the edit call. Recording a second video should show the new poster and not a cached frame from the first.